Several activities across the user, moment, liveroom and base modules, including the privacy settings screen, have no ARouter route registered. Navigation by path from other modules cannot reach them. Each of these pages should be reachable through the app's central router using a path constant.

Right now PrivacySettingActivity is a plain BaseActivity subclass with no route annotation. The same is true of screens like ReportActivity, CertificationActivity, LiveEndActivity and MainAddActivity. ARouter only builds its routing table from annotated classes, so calling ARouter.build with a path for any of these probably fails at runtime. The only other way to reach them is an explicit Intent, which needs a compile-time dependency on the owning module and defeats the modular split. I'm going to put @Route on each class, with the path taken from RouterPath in the common module. That keeps the strings in one place rather than scattering literals, and RouterPath.PAGE_PRIVACY_SETTING and the sibling constants must exist there.

Each module also needs the ARouter annotation processor configured, or the annotation is silently ignored. That still needs a look. Paths must be unique, and ARouter groups routes by their first path segment, so the constants need a leading slash and a sensible group. A test should check that navigating to each path resolves to the expected activity class.